The movement code in AbstractDynaBot keeps a redundant copy of the turn angle and a sign factor that is always 1, which makes it look as if the bot might drive backwards. Simplify it so the intent is obvious while behaviour stays identical.

Right now the movement routine computes a normalized relative angle to the destination, copies it into turnAngle, turns by that, and then multiplies the hypot distance by a factor that is 1 when angle equals turnAngle and -1 otherwise. Since turnAngle is a straight copy, the comparison is always true, so the factor is always 1. Even the comment admits this. A reader could still mistake it for reverse-driving logic. I'll turn by angle directly and set aheadAmt to the plain hypot distance. I won't keep a real reverse-direction option, because nothing here ever chooses one.

One edge case: a NaN angle would make angle == turnAngle false and flip the sign. atan2 of finite inputs doesn't yield NaN, so I'm treating that as out of scope. The getTurnRemaining gate before moving stays as it is. The same kind of dead-variable tidy-up goes into the gun and enemy-manager classes. A test should confirm that aheadAmt is non-negative and equals the distance to the destination.